The use-case factory classes in the domain packages (classification, profit, storeManagement and others) currently implement the interface `e_2` and call `j.a` from `dagger.a`, names that are unclear and unreadable. The project should instead use the regular Dagger runtime names, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, so the factories are readable, maintainable and consistent with the rest of the Dagger setup. Behaviour must stay the same.

Right now GoodsDetailUseCase_Factory implements `e_2<GoodsDetailUseCase>`. Its static `create` is typed as `e_2` too. `get()` builds a new GoodsDetailUseCase from `repositoryProvider.get()` and passes it, with the members injector, to `j.a`. The meaning of `e_2` and `j` is unclear from these names. The class comment and the call shape show this is the standard factory-plus-members-injection pattern, so I am moving to `dagger.internal.Factory` and `MembersInjectors.injectMembers` under their real names. I am not changing any logic. `get()` still creates a fresh instance on every call with nothing cached, and `create` still just forwards to the constructor.

The same rename covers the sibling factories: GoodsListUseCase, TxApplyUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase, DeleteCategoryUseCase and others. Doing it across the board keeps one set of types in use. Anything that consumes the return of `create` as `e_2` probably needs updating too, most likely the generated component, so I still need to check those call sites. I also need to confirm the Dagger runtime on the classpath actually provides `dagger.internal.Factory` and `MembersInjectors`. A test should check two things: `get()` returns a distinct, member-injected instance each time, and each call takes a fresh value from the repository provider.